When the main screen is opened with the extra that asks it to start on events, the extra is ignored and the user does not land on the calendar. Other extras, such as the SMS or consumption ones, already open their screens. The events extra should open the calendar view the same way. Separately, the listener fields on fragments and the Google Calendar sync singleton use names that differ from file to file. They should be made consistent so the wiring reads the same everywhere.

When the activity reads its intent extras, it checks each known key in turn with independent `if` blocks (written as `} if`, not `else if`). It opens the SMS fragment, the consumption fragment, or, for onboarding, the calendar fragment followed by a posted start of the course. There is no branch for the events extra, so that intent falls through to whatever screen was already chosen. The fix is to add one more branch that calls `showCalendarFragment()`. That method already sets the title, sets `currentFragment` to `FRAGMENT_CALENDAR`, commits the replace and tracks the analytics event. I keep the same `} if` style so the new check behaves like its neighbours rather than changing how the existing extras combine. One edge case: if an intent carries both the events and onboarding extras, the calendar fragment is replaced twice. The onboarding branch runs last, so its fragment is the one that gets the posted course, and that seems acceptable.

At the same time I align names across the project. The singleton `GoogleCalendarSync.instance` becomes `sharedInstance`. The `onClickListener` fields on `MasterProfileFragment` and `CalendarFragment` become `clickListener`. Every caller has to move with them, including the event subscriber, the request manager and the session view, or the build breaks. The fragment classes and the sync class probably need their declarations renamed to match. A test should start the activity with only the events extra and check that the calendar fragment is in the container with the calendar title.